The alarm receiver tests share one record database across tests, so calendar and B-scan rows written by one test can leak into another and make results depend on run order. Each test should start from an empty database of its own. That keeps the reminder and notification assertions reliable, even as more Robolectric tests that sign users in are added.

Right now setUp in AlarmReceiverTest gets the application and the NotificationManager, then calls RecordDbManager.getInstance(app) with no signed-in user. The test comment I plan to add relies on the database being chosen per signed-in user. If so, every test here probably lands on the same default store. Rows inserted through Calendar or Bscan would then survive into later tests, because I'm not confident Robolectric's per-test reset also clears the RecordDbManager singleton or the file it opened. That still needs a look.

Instead of adding cleanup code to delete rows, I'll sign in a fresh user before taking the instance. I'll build a User with a uid from a static counter starting at 9100, so each setUp bumps it, and save it through SharedPreferencesUtil.saveUser. This has to happen before getInstance so the manager picks the new user's database. A test should confirm that a row inserted in one test isn't visible in the next.